The school tests need to check that the "schools" tab of my collection page lists the schools I have favourited. They can't do that today, because the helper that reads the text shown by Compose content is private to the event-jobs test. Make that helper usable from other test classes so the school test can assert on what is on screen.

EventJobsTest has a private composeTexts(view). It walks a view tree: at a ViewRootForTest it collects the Text semantics of every node, it recurses through ViewGroup children, and it returns nothing for other views. SchoolDetailTest needs the same walk to read the collection page's decor view. It will wait until the texts contain the school name "明德实验中学" and then assert on it. Copying the helper into a second class would let the two copies drift apart, so I'll move it into the shared test-utilities file in com.renvator.event, next to awaitMain, as a top-level function.

EventJobsTest then drops its private copy along with the ViewGroup, ViewRootForTest and semantics imports. It still uses View, so that import stays. Since it is in the same package, it should pick up the top-level function without a new import. The shared file gains those imports, and the school test imports com.renvator.event.composeTexts. The behaviour must stay identical, including the unmerged tree (false), so the existing event assertions keep passing.